Several shared helpers in the utility file are awkward to use from Kotlin. The safe `format` helper is declared on an internal Kotlin class, so a plain `String.format(...)` call does not clearly reach it. `countDownTask` names its per-tick callback `collect`, the same name as the Flow operator it runs inside, which makes the code confusing to read. `setClipViewCornerRadius` only accepts a Float, so callers holding Int pixel values must convert. These helpers should be usable from Kotlin the ordinary way.

The safe `format` extension currently hangs off `kotlin.jvm.internal.StringCompanionObject`, an internal compiler class. Its body delegates to `String.format(format, *args)` and returns "" after logging whenever that throws, so a mismatched format like "%d" with "x" gives "". I want it declared on `String.Companion`, the public receiver that Kotlin code actually writes. The catch is the body: once the extension sits on `String.Companion`, an unqualified `String.format` inside it would probably resolve back to this same-package extension ahead of the default-imported stdlib one and recurse forever. So I call `java.lang.String.format` directly, which keeps the same formatting and the same try/catch fallback. The `StringCompanionObject` import then goes.

In `countDownTask`, the lambda parameter `collect` is invoked from inside the `.collect { }` terminal call. It works, but reading `collect(it)` inside `collect` is misleading, so I rename the parameter to `block` and update the comment. The countdown itself stays as it is: each value waits one interval, 0 triggers `onCompletion`, the delays run on Dispatchers.Default, and a negative time emits nothing. Any caller that passes the callback by the name `collect =` breaks, so those call sites still need a look. Positional and trailing-lambda callers are unaffected.

For corner clipping I add an Int overload that forwards to the Float version. Delegating keeps a single implementation, so the existing rules still hold: below API 21 or with a radius of 0 or less, the view is left unchanged. Tests should check the "" fallback and a normal formatted result, the 3, 2, 1, 0 emission order with `onCompletion` called once, and that the Int overload behaves the same as the Float one.